When I edit my default shipping address in 收货地址, change only something like the phone number, and tap 完成, the address loses its default status. The switch on the edit screen shows it as default, but the save sends it as non-default unless I toggle the switch. The default address should stay default after an edit that never touches the switch, and a non-default one should stay non-default. Users should not have to flick the switch off and on again to keep their default. This needs a test that walks the real edit flow.

In EditAddressActivityNew, onCreate sets addressParam's uaDefault to "0" before bindView runs. The comment there says this on purpose: bindView calls siv_default_addr.setChecked before the switch listener is registered, so the check does not reach addressParam. bindView fills in the name, phone, region text and street. It also copies the stored province, city and district ids into addressParam, so an untouched region is sent as it was. It never copies uaDefault. So for an existing default address the switch looks on, but the value sent to /address/save stays "0" until the user toggles the switch and the listener fires.

The cause is that bindView puts the default flag on the view but not into the save parameters. The region ids are already handled the way the default flag should be: keep the stored value and let the user's edits override it. The fix that matches that is to have bindView also set addressParam's uaDefault to String.valueOf(dmkUserAddr.getUaDefault()), next to the setChecked call.

Another option is to register the switch listener before bindView, so that setChecked pushes the value through it. I would rather not reorder setup. Other code probably depends on the order of initView, bindView and listener registration, and a listener firing during binding could have side effects I have not checked. Another option is to read the switch state at save time. That changes the save path more widely than this bug needs. Setting the value directly in bindView is local and easy to follow.

Edge cases: a new address has no addr, so bindView does not run and the "0" set in onCreate stays, which is correct. A non-default address being edited now sends "0" explicitly, the same as before. If the user toggles the switch after binding, the listener still overwrites the value with "1" or "0". String.valueOf on the stored int gives "1" or "0", which are the server values named in the listener's comment. The two comments that describe uaDefault as "0" until the switch changes are no longer true and need rewording: the value is now the edited address's own, or "0" for a new address.

The test belongs in Walk2AccountJobsTest and goes through the real screens. It logs in and answers /address/list with two addresses, uaId 1 as the default and uaId 2 not. It answers /address/getRegion so the edit screen loads its regions. It builds AddManageActivity, waits for two rows, lays out the list, clicks 编辑 on the first row, and takes the started EditAddressActivityNew.

After the HTTP calls finish, the test asserts that siv_default_addr is checked. It changes only et_card to a new phone, taps the title bar's right button, and waits for the 保存成功 toast. Then it checks that the first /address/save body contains uaId "1", the new uaTel, and uaDefault "1". The uaDefault check is the regression guard. The other two confirm the test hit the right address and that the edit went through. The test needs assertTrue plus imports for AddManageActivity, EditAddressActivityNew and SettingItemView.